The SS_OUT binding, like its sibling types such as SS_IN, SR_IN and ADAPT_IN, selects how each child is looked up by passing a bare 0 or 1 as the first argument to the DOM helper calls. Nothing in a call site says which number means a text-valued child and which means an element child. That makes the accessors hard to review and easy to get wrong when a child is added or edited. I want each call to read by name instead of by number. Behaviour must not change: the same nodes are found, counted, added, replaced and prefix-adjusted as before.

Today every accessor in SS_OUTType passes a literal kind to the Node helpers: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. Language uses 0 and is read as text through getDomNodeValue. OutputAudioFormat and Voice use 1 and are wrapped in AudioFormatType and VoiceType. adjustPrefix sets a local kind to 0 before handling Language and to 1 before the element children. The class comment promises that every accessor for a child uses the same value adjustPrefix uses, but with raw integers that promise can only be checked by comparing digits.

The problem is readability and the risk of mistakes, not a behaviour bug. A 0 where a 1 belongs compiles fine and silently finds the wrong nodes or none at all. The same pattern repeats across the sibling types, for example Volume, Rate and Domain in SS_INType; MaxNBest, Task and InputAudioFormat in SR_INType; and Registration, Acquisition and AdaptType in ADAPT_INType. So I want one shared vocabulary, not a per-file fix.

I am going with two named int constants, Attribute for the value 0 and Element for the value 1, used wherever the literals appear now. They need to be visible from every Node subclass without qualification, so they probably belong on Node itself. I still need to check whether Node already declares something like this before adding it. I considered a Java enum, but every helper takes an int. An enum would mean changing the Node signatures and every caller in the package at once, which is a far larger and riskier edit for the same gain. Constants are a drop-in: the values reaching the helpers stay exactly the same, so nothing at runtime changes.

The name Attribute reads slightly oddly for Language, which is stored as element text, not as an XML attribute. What matters is that it names the helpers' text-valued kind, the one that has meant 0 all along. I will keep the comments that say Language is held as element text and read through getLanguageAt, and reword the class comment to use the names so the text and the code agree. The local kind in adjustPrefix switches to the constants too, which keeps the promised symmetry with the accessors easy to see.

Other files have to move together. SS_INType, SR_INType and ADAPT_INType use the same literals in their adjustPrefix bodies and accessors, and probably other generated types in the package do as well. I will search for the helper calls with a numeric first argument so that none are left behind. A mix of literals and names would defeat the point. The constant values must stay exactly 0 and 1. If either is ever redefined, every binding would break at once, so a comment on the declarations saying so is worthwhile.

Tests should pin down that nothing moved. For SS_OUT, build a document with two Language children and one each of OutputAudioFormat and Voice. Check that the counts and has-methods match, that getLanguageAt parses the text, and that getOutputAudioFormatAt and getVoiceAt wrap the right elements. Check that addLanguage, insertLanguageAt and replaceLanguageAt write text as before, and that the removals delete the indexed child. Also run adjustPrefix and compare the serialized output with what the current code produces. A small assertion that Attribute equals 0 and Element equals 1 protects against drift.